The manifest file wizard page for holding a quiesced database only copes with an I/O error when it looks up the local Sybase path. Any other failure in that lookup should also be reported, and the page should still finish its setup.

Today `init()` makes the file editor ready inside a try block. When the connection is local, that includes fetching the Sybase path and handing it to `manifestFileNameEditor.setInitFilePath`. The block catches only `IOException` and reports it with `Support.showDetailsError`. After that, `setParentWindow(getJDialog())` and the rest of the setup run. The path lookup probably no longer fails only with `IOException`. In that case the narrow catch either stops compiling or lets other failures escape `init()`, which would leave the parent window and browse wiring unset.

I'll widen the catch to `Exception` and keep the existing report-and-continue behaviour. I won't add a `throws` clause, because a failure in `init()` shouldn't abort the page. The sibling wizard and property pages get the same treatment, so they stay consistent. The `java.io.IOException` import becomes unused and goes, and the javadoc should say "a failure" instead of naming `IOException`. Runtime exceptions are caught now too, which is intended. A test should make the lookup throw a non-I/O exception, then check that the error is shown, the parent window is still set, and the browse button starts disabled.